The settings dialog binding can't be created from a LayoutInflater on its own. Each caller has to know which layout backs it and do the data-binding inflation by hand. Callers should be able to get a ready DialogBinding for the settings screen from just an inflater, like the other binding classes are getting.

Right now DialogBinding is an abstract ViewDataBinding. It only exposes its view fields, such as titleThree. It has no static entry point, so anyone who needs it must call DataBindingUtil themselves with the right layout id. The same gap exists across the sibling bindings: CardBinding, ProfileFragmentBinding, ToolbarContainerBinding and others each get an inflate helper tied to their own layout. DialogBinding should follow that pattern.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_settings, a null parent and no attach. That way callers attach the root themselves. I'm not adding a parent/attach overload, because only list items like MenuItemBinding seem to need one. This means importing LayoutInflater, DataBindingUtil and the app's R. A test should check that inflating returns a DialogBinding whose root has no parent and whose title fields are non-null. That confirms fragment_settings actually maps to this binding class. If it doesn't, the cast fails at runtime.